The concrete picker is named `ImagePicker2`, which sounds like a leftover second draft. It is really the standard implementation of the `ImagePicker` interface. It should be renamed to say that. Every screen, dialog and popup that constructs it or takes it as a parameter should be updated, so the project still builds.

In `PostingActivity`, `imagePicker` is a lifecycle-aware lazy property that builds an `ImagePicker2` and registers it with the activity in `onCreate`. The class implements `ImagePicker` and `CoroutineScope`. Its numeric suffix says nothing about what it does, and a reader may go looking for an `ImagePicker1`. `DefaultImagePicker` says plainly that this is the standard implementation behind the interface. I'm doing a pure rename rather than some wider redesign, so behaviour stays unchanged.

Here only the import and the constructor call inside `lifecycleAware` need updating. The `register(this@PostingActivity)` hook stays the same. The rename reaches many other places, and each one must switch too or the build fails:
- `AddCourseActivity`, `CommentActivity`, `DocActivity`, `EditUserInfoActivity`, `OpenHomeworkActivity` and `BaseComposeActivity`
- `ReplyCommentPop`, including its KDoc
- `AddDiscussBindView` and `showAddDiscussDialog`

I should still search the rest of the project for leftover references. There is no new behaviour to test. A successful compile, plus a quick pick-image check on one screen, is enough.